The callers of StorytellerListView2.DisplayContent each pass a different set of argument names, layout enums and category types for the same story list. One shared vocabulary is needed for layout and category, so that every screen asks for stories the same way and the three call sites stop drifting apart.

CircleRowItem currently calls DisplayContent with isDataLoaded, layoutType set to StorytellerLayoutType.CIRCLE_ROW, and storyConstants built through an odd wrapper, cx.e_2.b, around StoryConstants.Default. The other call sites use yet other names: storyteller, circle and content on the age verification screen, and visible, layoutType and categories with StoriesLayout and StoryCategory elsewhere. So the same entry point is reached with incompatible types. I move every caller onto one signature: expanded, displayType and categoryTypes. DisplayType is an enum of ROUND, SQUARE_LIGHT and SQUARE_DARK. CategoryType carries the category id string the stories SDK is asked for. Using a plain listOf instead of the wrapper or immutableListOf keeps the argument simple.

Here the circle row becomes DisplayType.ROUND with CategoryType.DEFAULT, and it still passes state.storiesDataLoaded. The old imports go away. The remaining callers and the old types probably need a search before I delete anything. A test should check that ROUND with DEFAULT sends the category id "default" to the stories SDK.